The mother module's BLE measuring screen still refers to the old names of the common library's startup-state holder and Glide entry point. The rest of the app now uses the current names, so this screen falls out of step with the library and may not build. It should compile against the current common-library API and behave as before. The animated "正在测量" GIF should still play while measuring, and the uploaded measurement map should still carry the startup state as its "channel" value.

The fragment uses two helpers from lib_common. In the measuring-state branch it hides the retry button and hint text, sets the status to "正在测量", and loads `R.drawable.measurement_procedure_image_scale3` as a GIF through `GlideHelper.with(this@BleMYMeasureFragment).asGif()`. When it builds the result map it fills "channel" from `AppInitHelper.getInstance().startupState`. The common module now offers these through `InitHelper` and `GlideApp`. The main activity, the notification helper, the advise model, LoadUrlActivity and BleSearchFragment are all moving to those names, so this file needs to follow.

I switch the imports and both call sites directly. I considered a local alias that keeps the old identifiers, but that would leave one module speaking a different vocabulary from everyone else, and the next reader would have to work out the mapping. The calls stay the same shape: `getInstance()` then the startup state, and `with(fragment).asGif().load(...).into(animationView)`. I still need to check that `InitHelper` exposes `startupState` as a Kotlin-visible getter. The Java notification code calls `getStartupState()`, which suggests it does. I also need to check that `GlideApp.with` accepts a Fragment and returns a builder with `asGif()`.

Nothing else in this file should change. The map keeps its capacity of 8, and the other keys and their null-propagating values stay as they are. I should search the module for any remaining `AppInitHelper` or `GlideHelper` references. A test should confirm that the "channel" entry still equals the startup state as a string, and that the measuring state still starts the GIF in `animationView`.